The contact picker activity works, but its code is hard to read. The local names are terse or misleading. The adapter is called `ca`. The clicked row's view is `vtime`. The contacts URI is `contact`. The intent that carries the chosen contact back to the caller is `viewIntent`, which suggests it is used to view a contact. There is also a needless cast on the add-contact button lookup. I want this tidied so the names say what each thing is, with no change to what the screen does or what result it returns to its caller.

The activity builds a managed cursor over Contacts with `_ID` and `DISPLAY_NAME`, sorted by display name. It wraps that cursor in a SimpleCursorAdapter and sets it on the ListView. On an item click, `onItemClick` queries the LOOKUP_KEY for the selected `_id`. If a row matches, it puts a lookup URI plus the `_ID` and `lookup` extras on an intent, calls `setResult(RESULT_OK, …)` and finishes. If no row matches, nothing is set and the activity stays open. All of that behaviour is fine. The problem is only naming.

I'll rename `ca` to `adapter`, `vtime` to `view`, `contact` to `contactsUri` and `viewIntent` to `resultIntent`. The last two matter most. `contact` holds the whole Contacts content URI, not one contact. `viewIntent` is never used to start a view; it is the result handed back through `setResult`. The button lookup casts to Button only to call `setOnClickListener`, which View already has. So I'll drop the cast, and with it the Button import, which nothing else here seems to use. I could have changed more, such as adding the generic parameter on `AdapterView` or switching away from `managedQuery`. That would change signatures or lifecycle behaviour, and I want this to stay a pure rename.

The same kind of cleanup fits the neighbouring classes. AddContactClickListener and QrButtonListener use `it` for intents. ToggleItemListener uses `i` for a position. SetViewFilterActivity has `newsSize`, which actually counts bind arguments, plus `iSql`, `i2` and `fparam`. ProfileActivity has `en`, `l` and `bdg`. Where a comment mentions a renamed variable, the comment has to follow it, or it will point at something that no longer exists. The extras keys `"_ID"` and `"lookup"` must stay exactly as they are, because the caller probably reads them by those strings. The `_ID` column must also stay in the projection, since SimpleCursorAdapter needs it.

No automated test is likely to exist for this screen. What any check should pin down is the unchanged result contract. Tapping a contact returns RESULT_OK with data equal to `Contacts.getLookupUri(selectedId, lookupKey)` and the same two extras. The add button still launches the insert intent. A selection with no matching row still leaves the activity open. A clean compile confirms the dropped import and the renames are consistent.